The settings screen's fragment is built on a base class and members with unclear, terse names (b.r.f, L, m, b, x and a bare field f). It is hard to read and hard to maintain, and it may not line up with the AndroidX Preference library the rest of the app uses. I want it to behave as a normal AndroidX preference screen. It should show the preferences from the app's preferences XML. Tapping "hidden_folders" should open the hidden folders screen. That item's summary should show the number of hidden folders, with the word "folder" or "folders" matching the count.

Right now SettingsFragment extends b.r.f and does its setup in an override called L. There it gets a context from m(), looks up the "hidden_folders" preference with b(...), sets the click handler by writing straight to the preference's field f, and builds the summary through L(...) with strings from x(...). What these names do can only be guessed from how they are used. The class comment and the inline comments describe the intent: a null-checked lookup by key, a click that starts HiddenFoldersActivity, and a summary made of the count, "hidden" and the singular or plural folder word.

The fix is to express the same behaviour with the documented AndroidX API. The fragment will extend PreferenceFragmentCompat, which requires onCreatePreferences. In that callback I load R.xml.preferences with setPreferencesFromResource, passing rootKey along. Otherwise there is no screen, and the lookup of "hidden_folders" would return null. The rest of the setup moves into onCreate. PreferenceFragmentCompat calls onCreatePreferences from its own onCreate, so calling super.onCreate first means the hierarchy already exists when I call findPreference. The mapping from old to new is straightforward: getContext for the context, setOnPreferenceClickListener instead of the raw field write, setSummary for the summary, and getString for the resources. I keep the null check on hiddenFoldersPref, both at setup and inside the observer, because a preferences XML without that key should still not crash. I leave the HiddenFoldersViewModel observer and the VideoUtils.pluralize call as they are.

Other code has to agree with this. MainActivity hosts SettingsFragment in its fragment container. SearchFragment and CaptionsDialogFragment get the same treatment in the same pass, using onCreate, getString, inflateMenu and dismiss. I still need to check that the preferences XML really declares a preference with the key "hidden_folders". I also need to check that AppSettings still exposes whatever this class reads from it.

A test should open the fragment and check three things. The "hidden_folders" preference exists after creation. Clicking it starts HiddenFoldersActivity. After the view model emits folder lists of size one and of size two, the summary reads as the count, the "hidden" string, and then the singular or plural folder string to match.